The business-trip helpers cast rows fetched from a `DynamicObjectCollection` to `DynamicObject` even though the collection already returns that type. These redundant casts add noise and trigger warnings. They should be dropped so the code reads cleanly, with behaviour staying exactly the same.

In `dateStrCut`, each loop pass takes entry `i` from `busiTripBillEntry` four times and casts it to `DynamicObject` each time. It then reads `startdatestr`, `enddatestr`, `startmethod` and `endmethod`, runs `dateTransformation` on the start and end pairs, and writes the results back through `model.setValue`. The same kind of unneeded cast also appears in the trip bill service and the batch trip services. There it shows up on entry rows and sub-entry rows, on `getDataEntity(true)`, on `getBigDecimal`, and on the first response message. The batch service also carries an `unchecked` suppression on `getDynamicObjectCollection`, and its `HRStringUtils` import probably goes unused in that file once the rest is cleaned.

I only drop the casts and leave the logic alone. One could pull the row into a local variable, but I keep the edit minimal and uniform with the other files. Because `get(i)` already has the `DynamicObject` type, behaviour cannot change. The existing tests on date string formatting should still pass, so a compile and a regression run are enough.